The password check behind a protected list calls an unclearly named method `f` on the Firebase auth object. It should call the real Firebase sign-in API, so that entering the account password reliably verifies it and the list opens as intended.

When the password field is not blank, PasswordSubmitListener resets `listener.listView.auth` to `FirebaseAuth.getInstance()`. It then calls `auth.f(...)` with the current user's email and the typed password, and attaches a PasswordAuthListener bound to the activity. A blank field shows the `passwordblank` toast instead. The name `f` is unclear and is not the public FirebaseAuth API. I want the call to be `signInWithEmailAndPassword`, with the same arguments and the same completion listener.

The same one-letter calls appear in the sibling listeners and in aListView and aSearch (`m()` for `getProviders()`, `p()` for `isSuccessful()`, and the interstitial ad methods). Those need renaming together, or the project still won't match the SDK. PasswordAuthListener probably uses `task.p()` as well, and that needs a look. A test should confirm that a correct password reaches the success path, a wrong one does not, and a blank field still shows only the toast.